Layout and string helpers such as status bar height, dp-to-pixel conversion, screen width, clipboard copy and string lookup are reached through ResourceUtils from several places, including a second ResourceUtils under com.obnetix.app. Callers should reach them from one place, CommonUtils, so the duplicate access path goes away.

In ShortPlayFeedFragment the swipe-refresh spinner offset is set from ResourceUtils.dpToPx(37f) and dpToPx(101f), each plus ResourceUtils.getStatusBarHeight(). The same helpers are used in the profile activity, the PK and multi-mode live controllers, EntertainmentFragment and the nearby live fragment. The Java fragment even imports com.obnetix.app.ResourceUtils instead of the bidding package. I am pointing every caller at com.pelmebex.bidding.CommonUtils and keeping the method names and arguments unchanged. The alternative would be a forwarding alias left in ResourceUtils, but that keeps two names alive for the same behaviour.

In this file only the import and the four call sites change. The offsets must come out the same: 98px and 226px at density 2 with a 24px status bar, as the comment says. I still need to check that CommonUtils.dpToPx returns the same type and rounding as before, since its result is added to an Int.

TopApplyController and PkLiveController probably need their imports updated as well. Remaining ResourceUtils references elsewhere in the project still need a look. A test should assert those two pixel offsets.